The promo list mapper crashes when a promo item's payload carries an actions list that is present but empty. The code that works out the type flags (coupon, promotion, checkout, catalog, product, web) and the link reads the first action after checking only that the list exists. On an empty list that read throws. An empty actions list should be treated like a missing one: every flag stays true and the link is null. A single malformed promo from the backend should not break the whole list.

Right now each flag (coupon, promo, checkout, catalog, product, web) is computed as true when sa is null, sa.actions is null, the first action is null, its link is null, or the link does not contain the flag's keyword. The link variable follows the same guard pattern and is null when there is no payload or no first action. None of these guards handle a list that is non-null but has no elements. In that case sa.actions.get(0) is reached and throws an IndexOutOfBoundsException instead of taking the "absent" path.

The simplest fix that matches how the code is written is to add an isEmpty() check right after the null check in all seven expressions. Short-circuit evaluation then stops before get(0) is called. I could pull the first action into one local variable up front and test that once. That would be cleaner, but it reshapes the method. Extending the guard chains keeps the existing structure and the meaning of every expression, so the change stays small and easy to review. I do need to catch every place that does get(0): six flags plus the link. If I miss one, the crash just moves there.

With an empty list, all flags come out true, the same as with a null list, and the link is null. Non-empty lists behave exactly as before. Tests should build a payload with an empty actions list and check that mapping does not throw, that every flag is true and that the link is null. They should also keep one case with a real first action whose link contains a keyword, to confirm only that flag turns false.